The upload-task action that runs after a user picks files from the system picker no longer builds. It still calls helpers, state accessors, enum constants and analytics calls that the rest of the app has moved away from. It should compile again and keep its current behaviour. A plain upload pick should tag the item with the pending channel and directory, enqueue it, and show the "added to upload list" toast with a "view" action. An image pick for PDF creation should open the document scanner with those images. An image pick for a child screen should hand the paths back.

Today the action reads the select type from `viewModel.uiStateFlow` and branches on three constants: `FILE_PICKER`, `DOCUMENT_SCANNER` and `IMAGE_PICK`. In the upload branch it does the following:
- logs `group_chat_upload_local` through a `setMapEntry(...)` call, but only when `pendingName` is non-empty and `pendingPath` is empty, and in that case it also sets the path to "";
- sets the channel ids with `setChId`/`setChDirId`;
- builds the toast's click handler as `BottomReportSubmitUpdate`.

The scanner branch builds a `DocumentScannerIntentItem` with `filePaths` and calls a `launchDocumentScanner` helper. It also computes a `requestCode` that nothing uses. None of these names line up with the current API, so the fix is mostly renaming, with the behaviour kept as it is.

Here is what I'll do. The state now comes from `operationState`. The constants become `SELECT_TO_UPLOAD`, `SELECT_IMAGE_TO_CREATE_PDF` and `SELECT_IMAGE_CALL_TO_CHILD`, which keep the same meaning in the same order. The analytics call uses `AnalyticsTracker.logEvent` with a map holding `"content"` set to "". That matches how the channel-settings action now logs its events. `chId` and `chDirId` are set as properties, and the toast action becomes `DirectoryClickAction(activity, 0)`. I could wrap the scanner launch in a new helper, but an explicit `Intent` to `DocumentScannerActivity` with the item as an extra is simpler. That is also how `EditPDFActivity` is opened elsewhere now. The scanner item field becomes `imagePathList`, and I drop the dead request code because the launch is a plain `startActivity`.

The main risk is the extra key `extra_document_scanner_intent_item`. It has to match exactly what `DocumentScannerActivity` reads, and the item has to be parcelable or serializable for `putExtra` to accept it. I still need to check both in the scanner activity. Other behaviour should stay the same:
- a null item does nothing;
- the pending name/path check stays as it is, so a name with no path still ends up with an empty path;
- the enqueue stays guarded by `serviceBinder`, while the logging and toast run either way;
- the image-pick branch still calls `activity.onFilesSelected` without enqueuing.

Tests should pin down these cases:
- each of the three select types reaches only its own branch;
- a null item leaves everything untouched;
- a non-empty name with an empty path produces `pendingPath` set to "" and a single `group_chat_upload_local` event with empty content;
- the upload item carries the pending name and path as `chId`/`chDirId`;
- the scanner branch starts `DocumentScannerActivity` with an item of type `FROM_IMAGE_PICK` holding the picked paths;
- the toast still appears when `serviceBinder` is null.